The reminder-sending method carries a redundant local variable, `actualMessage`, which is only ever a straight copy of the `message` parameter. It is then used everywhere in the SMS, Jabber/instant-message and e-mail branches. The alias adds nothing and makes readers look for a transformation that never happens. I'd like the method to use the incoming message text directly throughout. The text each channel sends must stay exactly the same as today: SMS bodies, IM subjects and bodies, and mail subjects and bodies.

Right now the method assigns `actualMessage = message` just after loading the properties map. It never reassigns it. Every later use reads `actualMessage`: the `sms.sendAllSMS` and `sms.saveSMSToTemp` calls, the `JabberMessage` subject and body, and the mail subject and body built for both the `forFlow` and non-flow cases. Because the variable is a plain alias of an unmodified parameter, it looks like leftover scaffolding, perhaps for a transformation that was planned and never written. Its presence suggests the text might be altered before sending, and that misleads anyone reading or changing the method.

I'll drop the declaration and pass `message` at each site. I considered leaving the alias and adding a comment, but that keeps two names for one value. Making `message` final would be a separate step and isn't needed here. The concatenated strings, including the Chinese notification templates around the quoted file name, keep the same wording. The only change is which identifier supplies the value, so the output is byte-for-byte identical. I need to check that `message` is never reassigned between the old declaration point and each use. If a later line assigned to `message` while `actualMessage` held the original, removing the alias would change behaviour. From what I can see, `message` is not reassigned, but the rest of the method between these sections still needs a look to confirm it.

No other file is affected, because the variable was local. For testing, I'd pin down that for a given `message` the SMS call receives that same string. The IM subject should equal it, and the mail subject should contain it in the `forFlow` template and equal it otherwise. Mocking the SMS, Jabber and SMTP collaborators would let a test capture those arguments.